The drawable resource accessor `app.resources.Drawable2` has an unclear, numbered name. Its color sibling `Color2` has the same problem. Callers should reference drawables through a descriptively named `DrawableResources` accessor that matches `StringResources`, so resource lookups read consistently across the creator UI.

In this file the refresh button's icon is loaded with `painterResource(Drawable2.ic_refresh)`. Its content description already comes from `StringResources`, so a single call mixes two naming styles. The same `Drawable2` import appears across many creator and template screens, and at least one screen also uses `Color2`. The accessors are moving to descriptive names, so every call site has to follow. A type alias or a leftover `Drawable2` shim would leave the inconsistent name in place, so I'd rather update each import and reference directly.

Here that means one import line and one reference. The drawable identifier `ic_refresh` stays the same, and the tint, size and `vidu_creator_agent_refresh_ideas` description are untouched. No test can check behaviour here. What matters is that the module compiles with no remaining `Drawable2` references, so I still need to search the project for stragglers, including `Color2` usages in other modules.